Several Compose screens written in Java fail to build. This includes the selectable chip, the cardholder-account screen content and the fund transaction error state. They read the node factory and the node setters from ComposeUiNode's companion as if they were plain fields. The Kotlin companion exposes these values only through getter methods, and it is an object instance, not a holder of static members. The screens must compile again, still build their layout nodes the same way, and apply the measure policy, locals, key hash and modifier exactly as before.

Each of these screens builds a layout node by hand. The code does the same steps every time. It takes the current composition local map, materializes the modifier and fetches the node constructor. If getApplier() returns null it calls invalidApplier() and throws. Otherwise it creates or reuses the node. It then pushes the measure policy, the resolved locals and the modifier through setIfChanged. The composite key hash is written only when the composer is inserting or the remembered value differs. That sequence is sound. What is broken is how the companion's members are named.

The code refers to Companion.getConstructor, Companion.getSetMeasurePolicy, Companion.getSetResolvedCompositionLocals, Companion.getSetCompositeKeyHash and Companion.getSetModifier without parentheses. Java sees these as field reads, but on ComposeUiNode's companion they are Kotlin properties, so Java only reaches them as getter methods. The import adds a second fault. A plain import of ComposeUiNode.Companion brings in the nested class, so Companion.getX is read as a static member of that class. The getters, though, are instance methods on the companion object.

The fix has two parts. I make each access a method call, such as getConstructor() and getSetModifier(). I also change the import to a static import of ComposeUiNode.Companion. That brings the static Companion field into scope. In an expression, a variable name takes precedence over a type of the same name, so Companion.getConstructor() is called on the companion instance, which is what Kotlin expects. I considered writing ComposeUiNode.Companion at every call site. One of the files already does this with the fully qualified name, so I simply add the parentheses there. For the files that share the short Companion import, fixing the import keeps each call site unchanged apart from the parentheses and keeps the edit small.

The behaviour must not change. The ordering stays: measure policy, locals, key hash, modifier, with children emitted only after that. The key hash condition keeps its exact form, getInserting() or a rememberedValue() that does not match. The applier check still ends the call before any node is created. Some leftover calls such as ModifierHolder2.NodeFactory.getClass(), NodeCompanionHolder.COMPANION.getClass() and ComposeUiNode.Companion.getClass() are odd, but they do no harm, and I leave them alone. Their holders' names are unclear, and I won't guess at what they are for.

The same pattern appears in more files than the chip. I need to search the project for every reference to the companion that drops the parentheses and for every plain import of ComposeUiNode.Companion, and fix them all together. If I miss one, the build fails on that file alone. The local types that receive these values, such as ComposeNodeLambda, NodeConstructor, Function2 and the KI type in one file, may also need checking against what the getters return. The fallout shows up at compile time, so it is easy to find.

The main check is that the affected modules compile. After that, I want a UI-level test that composes the selectable chip and confirms that its "icon" and "label" children are laid out by the measure policy. That shows the setters really reach the node. I also want a recomposition test showing that an unchanged key hash and modifier cause no extra writes.